The settings page's chevron lambda (SettingsPageLambda4) still relies on unclear single-letter types such as gd.l, Q0.l and Q0.p_2. It should use the real Compose Composer and Kotlin's Function2 types, like its sibling lambdas, so the code reads clearly and stays consistent.

Today SettingsPageLambda4 implements gd.l with three type arguments. Its bridge invoke casts the first argument to Q0.l, and its typed invoke casts the composer to p_2 before calling y(). Those names are unclear, and the sibling lambdas (Lambda2, Lambda10 and the icon ones) are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 at the same time. If this file keeps the old names, it drifts from the ones its own comment says to keep in step. The cleanest fix is to swap the imports and types and leave the logic alone. I considered keeping a local alias, but matching the siblings exactly keeps the "keep them in step" promise easy to check.

The behaviour must stay the same. That means the same low-two-bit test on changed equal to 2, the same y() and O() calls, and the same 0L and final 1 arguments in the else branch. A test should check two things: that the lambda skips when changed is 2 and the composer reports it can skip, and that it draws the chevron otherwise. The SharedComponentsKt call still needs a look to confirm it accepts the Composer type.